The push-message handler and the token registration service call Firebase through short, meaningless method names such as n(), q(), m() and p(). These are unreadable and probably do not match the published SDK. The calls should use Firebase's documented API names so the code builds against the real library and is easy to maintain.

In onMessageReceived, the service reads the payload map with remoteMessage.n() and the sender with remoteMessage.q(). It logs both, then returns early for "/topics/" senders and for payloads with the af-uinstall-tracking key. The names n() and q() say nothing about what they return, and they likely won't resolve against the public Firebase Messaging SDK. The fix is to call getData() and getFrom() instead. The logic stays exactly the same: the type and message lookups, the logging, and the early-return condition. I'm not restructuring anything, just renaming, so the diff stays easy to review.

The registration service has the same problem. The calls there become FirebaseMessaging.getInstance().getToken(), then addOnCompleteListener with task.isSuccessful(), getException() and getResult(), and subscribeToTopic for each topic. Other call sites probably need the same sweep. A test should confirm that topic messages and uninstall-tracking payloads still return early, and that other payloads reach dispatch.